The generated stub class for the ScsConfig gRPC service can't be used as it stands. Its method descriptors are built with a builder call named `g(true)` whose meaning is unclear. Marshallers come from a `marshalling.ProtoUtils` helper instead of the gRPC protobuf-lite support. The blocking stub calls `ClientCalls.f`.

Three RPCs take or return their own empty message class: `EmptyRequest`, `EmptyRequest2` and `EmptyResponse`. The rest of the API already has `EmptyMessage`.

The class should use the standard grpc-java API and one shared empty type throughout, so that it builds and callers can pass a plain empty message.

Today each lazily built `MethodDescriptor` in this class sets its type and full method name, then calls `.g(true)`. It gets its request and response marshallers from `ProtoUtils.marshaller(...)`, imported from a `marshalling` package. The blocking stub's `getConfig`, `getEndpoint`, `getLLMSupportLanguageList` and `getTranslateSupportLanguage` all delegate to `ClientCalls.f`. I can't tell what `g` or `f` are meant to be from their names. The builder methods that grpc-java actually provides are `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, and the blocking unary helper is `ClientCalls.blockingUnaryCall`. Our messages are lite protos, so `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` is the natural marshaller source. The sibling token and usage stub classes need the same treatment, so I'll make this file match them.

The second problem is the empty types. `GetTranslateSupportLanguage` takes `EmptyRequest`. `CreateFeedback` returns `EmptyRequest2`. `GetLLMSupportLanguageList` takes `EmptyResponse`, which is an especially confusing name for a request. `GetDebugEndpoint` already uses `EmptyMessage`. Since all of these carry no fields, I'll collapse them onto `EmptyMessage`.

Each swap has to be made everywhere the type appears:
- the volatile field's generic parameters
- the `@RpcMethod` `requestType` or `responseType`
- the getter's return type and its local variable
- the builder's type arguments
- the default instance passed to the marshaller
- the stub method parameter, where there is one

The Javadoc over each descriptor names the class it pairs with. The one over `GetTranslateSupportLanguage` insists the annotation and builder name the same pair, so I'll update each to say `EmptyMessage` and keep that pairing consistent. The three old imports then become unused and can go.

I'm not taking the route of keeping the distinct empty classes and only fixing the builder calls. That would leave three message types that differ only by name and make callers pick the right one per RPC.

On the wire, a message with no fields probably serializes to zero bytes whichever class it is. I'll still verify in the proto definitions that none of the three old types actually had fields before relying on that. The full method names such as `GetTranslateSupportLanguage` and `CreateFeedback`, and `SERVICE_NAME`, stay exactly as they are, so the server-side routing is unaffected.

Callers need to follow. `ConfigurationClient` builds `EmptyResponse.newBuilder().build()` and `EmptyRequest.newBuilder().build()` for the two language calls. Those become `EmptyMessage.getDefaultInstance()`, and its imports change accordingly. I still need to search for any other users of `EmptyRequest`, `EmptyRequest2` or `EmptyResponse`, including whoever consumes the `CreateFeedback` response type. I also need to check whether those proto classes can be deleted or are still referenced elsewhere.

The async and future stubs and the service descriptor further down this class probably reference the same descriptor getters. They should pick up the new types automatically, but I'll look for any stray `f`-style calls there as well.

A test should pin down several things:
- Each descriptor getter returns the expected full method name and `MethodType.UNARY`.
- The request and response marshallers for the affected RPCs parse into `EmptyMessage`.
- Repeated calls to a getter return the same cached instance.
- An `EmptyMessage` marshals to an empty stream and parses back to the default instance.

An in-process server test that round-trips `getTranslateSupportLanguage` and `getLLMSupportLanguageList` through the blocking stub with `EmptyMessage.getDefaultInstance()` would confirm the stub wiring end to end.